NetSwitchManager.refreshSwitches loads the SNI blacklist with a hard-coded numeric resource ID, 2130903048. That ID can silently point at a different resource whenever resources are regenerated. The lookup should name its array resource so the reference stays correct across builds and is readable.

Right now refreshSwitches calls getStringArray(2130903048) on the application context's resources to get sniBlackList. A raw integer like that is only valid for one particular R generation. If resources are added or reordered, the number can resolve to another array or fail at runtime, and the compiler can't catch either. The same pattern of literal IDs runs through the codebase, in getString, findViewById, getColor and inflate calls, and those are being moved to R references too. I'll point this one at R.array.h and import com.quanoto.R.

The name R.array.h is unclear on its own, and I still need to confirm that it really is the array the literal resolved to before. If it isn't, the blacklist contents change without any warning. I'm keeping the fix to the symbolic reference and not renaming the resource, because other code may refer to it.

The httpsSwitch handling that follows stays as it is. A useful check is that refreshSwitches reads the same blacklist entries before and after. A unit or instrumentation test could assert that the array resolves and isn't unexpectedly empty.